When the errorCode field is the last entry in an HTTP error message, so no comma follows it, parsing throws an exception instead of extracting the code. The code should still be read in that case, ending at the closing brace or at the end of the text, so such responses are handled and reported normally.

In HttpMessageTool, once errorCode is found at liPos, the code takes the text starting 11 characters past liPos into lstrSub. It then looks for the next comma and cuts lstrSub there. The existing comment already says what goes wrong: if no comma follows, indexOf returns -1 and substring(0, -1) throws. That happens whenever errorCode is the final field of the object. The result is then passed to PullErrorParser.getInst().getErrorDesc and stored in mstrErrorcode. I'm not certain how the "two that follow" characters in the comment line up with the 11-character offset, so I leave that arithmetic alone.

I'll keep the comma as the first choice so current behaviour doesn't change. If there is no comma, I fall back to the first "}". If there is no brace either, I use the whole remaining text. This is simpler than switching to a full JSON parse and keeps the change small. Tests should check three cases: errorCode followed by a comma gives the same result as today, errorCode last before "}" gives the bare code, and a truncated message with no delimiter gives the rest of the text. None of these should throw.